Image loading crashes in two cases. First, a URL that starts with "http" but is not a valid URL (a malformed link from the backend, say) makes the optimizing and WebP URL builders throw, and the app goes down. Second, when a compressed local image finishes after the user has left the screen, it is still loaded into a view of a destroyed activity. Bad URLs should come back unchanged, and late results for a destroyed activity should be dropped quietly.

Today buildOptimizedUrl returns the source early when it is null or empty, does not start with "http", or already carries x-oss-process. Otherwise it calls URL(source) directly. buildWebpUrl does the same after its shorter check. The existing comment already says that a string that starts with http but is not a valid URL makes URL() throw and that nothing here catches it. These helpers run while images load, so one bad string from data kills the screen. The fix that fits is to wrap the URL construction and return source on MalformedURLException, which matches the existing "return as given" contract for sources these builders cannot handle. I catch only MalformedURLException, not a broad Exception, so other failures still show up. I also update the comment so it no longer describes the crash.

In loadImage, the compression branch runs in a MainScope coroutine and then calls loadInto on this@loadImage. If the activity is destroyed in the meantime, Glide probably complains about loading for a destroyed activity. I add a guard just before loadInto. When activityContext is an Activity and isDestroyed is true, the coroutine returns from launch. A non-Activity context passes straight through.

Tests should check that malformed http-prefixed strings come back unchanged from both builders. They should also check that valid hosts are still rewritten as before, and that no load happens after the activity is destroyed.